The policy list adapter loads product thumbnails through an image loader referenced by an unclear type, b.f.a.b.d, and single-letter methods like a(...). This does not line up with the image library the project builds against, so the adapter's image loading is hard to read and may not compile. Order thumbnails should keep showing, with the same high, low and network-based size choice.

PolicyAdapter keeps a field of type b.f.a.b.d, obtained from b(), and in getView it calls a(url, goodsImg, SAGEApp.options). The URL depends on the "imageType" preference: "high" gives image.large and "low" gives image.small. Any other value falls back to "netType", where "wifi" gives large and anything else gives small. The neighbouring adapters, cells and ERP_B0_IndexActivity are moving to com.nostra13.universalimageloader.core.ImageLoader, so I make the same move here. The field becomes ImageLoader.getInstance(), and each a(...) call becomes displayImage with the same three arguments. I use fully qualified names, the way ERP_B0_IndexActivity does for its field. That way I don't have to touch this file's imports.

The branching stays exactly as it is. Only the loader type and the method name change. Unlike MailBoxAdapter and the selling cells, this adapter never calls init itself. It probably relies on the loader being set up elsewhere first, which still needs a look. A check should confirm that the file compiles against the library. It should also confirm that each preference combination still sends large or small to displayImage as before.